The Cus5610 OTA flow breaks in several failure cases. When a firmware file cannot be read, the update either crashes or carries on with a bad buffer instead of reporting one error. When the watch reports that a partition's total checksum is wrong, the partition is prepared again but never re-sent, so the update stalls. When the watch reports a partial group, the resume point is wrong for a short last group, so blocks are skipped or repeated. Each of these failures should end in either a clean retry or a single error callback, never a hang or a crash.

Today, when the checksum buffer is built, an IOException is caught and printed, and the loop then walks mBuffer. If allocation never happened, mBuffer is null and the loop throws. The file read opens a FileInputStream, sizes fileBuffer from available(), reads once and closes. An exception after allocation leaks the stream and leaves a zero-filled buffer that passes the null/empty check. My fix for the checksum path is to call onOTAError() in the catch and return. For the file read, I use try-with-resources so the stream always closes, and I null fileBuffer in the catch so the existing empty check raises the error. I don't add a second error call there because the check below already handles it.

When the total check fails, the else branch calls funbinFile(pathList.get(binIndex)) to rebuild the queues but never starts sending, so the flow waits forever. Adding sendTen4kByteNext() right after it re-sends the partition, reusing the path the success branch already drives.

The partial-group resume computes the last block to drop as sendPackageNum - 10 + result. That only works when the group is exactly ten blocks. A short final group gives a start that falls inside the earlier group. Each group starts at a multiple of ten, so sendPackageNum / 10 * 10 - 1 + result gives the same answer for full groups (19 gives 10 - 1 + 3 = 12) and the right one for a short group. I update the log line to match. The sibling OTAUtils read gets the same stream and null fix.

The tests should pin down three things. A checksum-wrong status on the total check must re-send the whole partition, with frames and milestones matching, and then finish. An unreadable path, such as a folder, must produce exactly one error. Because link threads may still append to the event list, that count needs to be read under the list's lock.